The video rendering code that the meeting grid, the track listener and the share screen call into uses meaningless method and field names such as OooO0o0 and OooO0Oo. Nobody can tell from a call site whether a tile is being given a track, losing one, or having its renderer torn down. The names should say what each call does, so the teardown and removal paths can be reviewed and maintained. Behaviour must not change.

Today MeetingGridFragment calls videoView.OooO0Oo(track) when it shows a participant's video. It calls vvRemove.OooO0o0() before dropping a tile, and videoView.OooO0o0() again on each view before participantGrid.removeAllViews(). The class comment even says the tile and participant maps are keyed by "the value OooO0o() returns", when they are really keyed by p.getId(). Inside VideoView, the first of these calls adds the view as a sink on the track, after clearing and removing any previously attached track. The second runs the EglRenderer release under its handler lock. A third, OooO0o(), only detaches the track. So I'll name them attachTrack, releaseRenderer and detachTrack, and fix the comment to say the key is getId(). I'm renaming rather than wrapping the old names in new methods, because two names for one thing would keep the confusion going.

The same renames have to reach every caller: TrackStateListener, the onPause and onDestroy paths in Share_Cord_Activity, and probably other callers I still need to find. The WebRTC-side names used inside VideoView get the same treatment, such as addSink, removeSink, clearImage, renderThreadHandler and handlerLock. The change is purely a rename. What needs checking is that it compiles everywhere and that the order of detach, then release, then remove view stays exactly the same.